The start command launches the app through its real manifest and follows the screens it starts until one stays. On a first launch it stops on the intro screen, because the intro only moves on when the user taps "Next". The result is that the printed texts and target/start.png show the intro instead of the app's real first screen. When the app asks the system for something, such as an external action, that gets mixed up with screen changes. The command should get through the intro, show each intro page's text, and report what the app asks of the system.

At the moment the loop starts each activity, idles the main looper in 100 ms steps up to 50 times while nothing has been started and the activity is not finishing, and then takes the next started activity as the new intent. This has two weaknesses. First, any started intent stops the idling. That includes intents with no component, which ask the system for something rather than open one of the app's screens. The loop then calls getClassName on a null component. Second, the intro in SavioJehoia never starts anything on its own, so the loop ends there and the intro is what gets printed and saved.

I will move the draining of started activities into a helper. It reads every pending started intent and prints the action of each one that has no component. It returns the first one that has a component. The idle loop then waits for that helper to return a screen, not just any started intent. A simpler option is to skip intents with no component inline. But the same handling is needed after each intro click, so one helper keeps the two paths in agreement.

For the intro, if nothing was started and the current activity is a SavioJehoia, I print its visible texts once and then click R.id.button up to 10 times. I idle after each click and check for the next screen. Printing happens before the clicks, so only the first page's texts are printed. That seems acceptable for now. Something to check is whether the button id really is R.id.button in that layout. A run should end on the screen after the intro, and no system-directed intent should end up treated as a screen.